The web-view observer on register step one is hard to read and maintain. It implements an unclear interface through a method named `a`, fetches the activity with `s0()`, and runs null checks through helpers named like `h.y.c.k_2.f`. It should read as an ordinary LiveData observer using the standard AndroidX and Kotlin names, like the other register observers being cleaned up alongside it. Its behaviour should not change.

Today WebViewEventObserver implements `e.r.f0` and overrides `a(Object)`. That method casts the value to WebViewEventItem, checks the captured fragment with `h.y.c.k_2.f`, gets an `e.o.c.x` activity from `fragment.s0()`, and checks it with `k_2.e`. It then calls launch on `WebViewActivity.Companion` with the web link, type, title, deep link and `true`. None of these names tell a reader what is going on. The sibling observers (ServiceErrorObserver, ProfileServiceErrorObserver, CommandResultObserver, ChurchRoleDropdownObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`, to `requireActivity()`/`requireContext()`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class should match them so the package reads the same way throughout.

I am only renaming, so the call order and the arguments to launch stay exactly the same, including the trailing `true`. The launcher reference becomes `WebViewActivity.Launcher`, and I still need to confirm that WebViewActivity really exposes it under that name with the same launch signature. A null event still throws on `getWebLink` before anything launches. I keep that, and the comment about it, unchanged. A test should send a WebViewEventItem through `onChanged` and check that the launch gets the item's link, type, title and deep link, plus `true`.